Several small helpers in the chat adapter declare a throwaway local variable, assign it once, and then return it. This adds noise, and the same pattern shows up in other adapters and activities. Tidy these methods so they read directly, keeping their behaviour unchanged.

In ChattingAdapter, getSelectedObject declares a ChatDetailsModel named holder, fills it from arrayList.get(pos) and returns it. getDate and getTime each do the same thing with a String oddly named getDate, filled from DateUtils.getLabelDate(selectedObject.getCreatedOn(), true) or DateUtils.getLabelTime(selectedObject.getCreatedOn()). Nothing else happens between the assignment and the return, so each method can simply return the expression. The results, including any exception from an out-of-range pos or a null createdOn, come out exactly as they do now. I'm keeping the method signatures, so callers need no changes.

The same cleanup applies elsewhere. In CountryCodesListAdapter, getSelectedPosition returns getItem(pos) directly. In SubmitTicketActivity, the redundant Object cast on queryJsonData goes. In DocumentsActivity, mediaModel is used directly instead of being aliased through numberedMedia. Because behaviour doesn't change, a test only needs to confirm that these getters still return the same item and the same labels for a given position.